Decoding HTML text in ArShared breaks on numeric character references whose value is not a real Unicode code point. Examples are "&#9999999;" or "&#x110000;". Instead of handling the text, the decoder throws, so one bad entity in downloaded content can abort processing. Such references should be left in the output as literal text, the same way unknown entities already are.

The entity decoder matches decimal references with up to 7 digits and hex references with up to 6 hex digits. It passes the parsed number straight to Character.toChars. Those patterns allow values above the Unicode maximum, such as 9999999 decimal or FFFFFF hex, and toChars throws IllegalArgumentException on an invalid code point. The existing path for unrecognised entities sets ch to null, and the code then appends the '&' and keeps the text as-is. The cleanest fix is to send invalid code points down that same path. I plan a small helper that returns the string when Character.isValidCodePoint accepts the value and null otherwise. Both numeric branches will use it, so the null handling stays the same.

I could tighten the regexes, but range limits on digit counts are awkward and would still let 1114112 through. Catching the exception is noisier than a simple check. Surrogate values like &#xD800; pass isValidCodePoint and still produce a lone surrogate, which I'm leaving alone. A test should check that valid numeric entities decode, that out-of-range ones stay literal, and that the decoder does not throw.